When a rich text editor's bound value changes, its refresh is filed under the control's position rather than its id. So it does not line up with the other controls' refreshes. Numeric field options also need to refresh on value changes. All controls should queue refreshes the same way, keyed by id.

Today ValueChangeListener only serves RichTextEditor. Its constructor is private. onChanged returns early when editor.forcedUpdate is set; otherwise it calls window.putValue(editor.getPosition(), editor.refreshTask). Other refresh listeners in the project also use putValue, or a scheduler keyed by getControlId. Keying by position is the odd one out. getId already gives a stable window-scoped id, assigning one through registerChildAutoId on first use. So I will queue the editor's refresh with addRunnable under editor.getId(), as the other listeners are moving to.

NumericFieldOption needs the same behaviour. Rather than write another near-identical listener, I give this class a second constructor taking the option, and make both constructors package-visible. In onChanged the owner branch checks owner.forcingUpdate first, so writes made during event 9 do not trigger a refresh. It then adds owner.refreshTask under owner.getId(). The editor path keeps its null-window check. Whether an option can change value before it has a window still needs a look. Tests should pin down three things: a forced write queues nothing, a normal change queues exactly one runnable under the control id, and the editor no longer uses its position.